The board-picker dialog in the forum no longer builds against the current project layout. It still imports the placeholder view, the API factory and the network utility from packages that other forum screens have already moved away from. It also calls a JSON parse helper by a name the other callers no longer use. The dialog should compile and behave as before. It should still load board tabs and category trees from server responses and show the same loading, retry and empty states. It should also stay consistent with the sibling forum screens.

Today ChooseBoardDialog pulls PlaceHolder from the picovr design package. It takes ApiServiceFactory from common.serial.json.util and NetworkUtils2 from common.toolkit.android.network. Both response handlers, the one for categories-by-parent and the one for the category tree, turn the response body into a BaseBean through ApiServiceFactory.parseJson with a Gson TypeToken. The sibling forum fragments and CategoryResponseCallback are moving to app.network.api.ApiServiceFactory and app.network.util.NetworkUtils2. They also move to the quasavex design package for PlaceHolder. In CategoryResponseCallback the parse call is named fromJson. This dialog is probably one of the remaining places pointing at the old homes, so it would break once those go.

I'll swap the three imports and rename both parse calls to fromJson. The arguments, casts and surrounding logic stay the same. I'll leave the swiperefresh SwipeRefreshLayout and the R import on the picovr packages, because the other screens keep those too. Nothing suggests fromJson changes null handling. The existing checks for a null bean and for isSuccess should still cover unparsable bodies, but I should confirm fromJson returns null on bad input the way the old call apparently did. Resetting isLoadingTabs before parsing keeps a later retry possible, and that stays as it is.

No behaviour is meant to change, so the main check is that the module compiles. A useful test would feed a valid categories body and a malformed one through the dialog's callbacks. The valid body should fill the tabs, and the malformed one should leave the dialog in a retryable state.